The QR scanner can be started from three places: the main activity, the JavaScript bridge, and the web view fragment that handles the result. Each one writes the request code as its own literal 1000. Nothing ties these numbers together, so if one changes, scan results stop reaching the fragment without any error. The launch sites and the result handler should share one code. Small cleanups nearby should stay behaviour-neutral, such as the fully qualified settings calls and a redundant boolean comparison.

Today `callOpenQrCamera` in MainActivity launches `ScanQrActivity` with a hard-coded 1000, and JavascriptConnector does the same for its scan intent. WebViewFragment keeps the real value as `QR_REQUEST_CODE = 1000`, but it is private, so the two callers could not use it and repeated the number instead. All three match now only by coincidence. The risk is drift: if the fragment's constant changes and the literals do not, the result code no longer matches and the scan result is probably dropped.

The smallest fix is to make `QR_REQUEST_CODE` public on WebViewFragment and have both launchers refer to it, which adds an import in MainActivity. I could move the code into a shared constants holder, since a `Consts` class is already used elsewhere. But the fragment is the side that interprets the result, so it owning the code keeps the definition next to its check. `FILE_CHOOSER_REQUEST_CODE` only needs to be known inside the fragment, so it stays private.

While in these files I'll drop the redundant `android.provider.` qualifier on `Settings.System.getFloat`, since `Settings.Global` and `Settings.SettingNotFoundException` are already referenced unqualified in the same block. I'll also drop the `== true` on `getPackageListCheck`. Neither change alters behaviour, and the value stays 1000. A test should check that both launch paths start the scanner with the same request code the fragment matches in its result handling, so a scan result is still delivered.